The intent builder for AppService has its send method named start2. The "2" suggests an older start that was replaced, or a second variant next to another one, but there is only one way to send. Every caller across the app (tracking service, main activity, home fragment, AppService itself) has to write start2, and the builder's own doc comment refers to it. This misleads anyone reading or adding a call site. The send method should have a plain, obvious name, used the same way everywhere. Behaviour stays exactly as it is today.

The builder returned by AppService.newServiceIntent collects extras such as selectService, withEvent, newLocation, trackingTimerStart and stopServiceFor. Nothing is sent until start2 is called. That method calls startForegroundService on API 26 and later, and otherwise takes the older path. In this tracking class start2 is called six times, in four places: the GPS timer runnable that sends the pending NavigationState.lastStatus event, the restart of the 15-minute tracking timer when an alarm is already active, the restartPending re-select of service 3 in stopTracking, and the location callback that pushes newLocation plus either the pending event or POSITION during an alarm. The name start2 describes nothing, and the "2" invites someone to go looking for a start1.

My plan is a pure rename to start, applied to the method and to every caller in the same change. That includes MainActivity's closeAll, setTrackingInAlarm and refreshTrackingState, the HomeFragment switch handler, AppService's own stopAllServices and service-selection code, and the builder's doc comment that says nothing is sent until start2 or stopService. I prefer this over keeping start2 as a deprecated alias. An alias would leave two names for one action, and that confusion is the thing I am trying to remove.

The compiler should catch any caller that is left behind, since the old name will stop existing. I still need to search the files not open here for leftover start2 references, including any in comments or reflection-style strings. I also need to check that the builder has no other method named start that would clash, or become overloaded by accident. Order and conditions do not change. For example, handler.removeCallbacks still runs before the send in the timer runnable, and the send still comes before the lastStatus reset in the location callback. The existing tests, if any exercise these paths, should pass unchanged. A useful check is that a build with no remaining start2 symbol compiles, and that the API-level branch in start still picks startForegroundService on O and above.